AlarmActivity refers to its layout, view IDs and the default alarm name through bare integer literals such as 2131558432 and 2131886711. Nobody reading the class can tell which layout is inflated, which views the binding requires, or which string becomes the default name and note. These numbers also silently break whenever resource IDs are regenerated. The class should refer to its layout, views and default-name string by their symbolic resource names, with unchanged behaviour. This matches the same cleanup happening across the other alarm screens.

Right now AlarmActivity returns a raw integer from getLayoutRes and inflates the same integer in createContentView. It then walks a chain of ViewBindings.findChildViewById lookups using more raw integers. Each lookup sets missingId first, so if a view is absent, the error names the one that was missing. The toolbar is the exception: it already uses R.id.toolbar. The default-alarm setup calls getString with another literal for both setName and setNote. Literals like these are fragile, because the build assigns resource IDs and is free to reassign them, and they hide intent.

My plan is to swap each literal for its R constant: R.layout.activity_alarm, R.id.btn_back, R.id.btn_add_alarm, R.id.user_alarm_list and R.string.alarm_default_name. I will keep the nested control flow and the missingId bookkeeping exactly as they are. I am not going to restructure the binding code into the labelled-block style that EditAlarmActivity uses. This is a naming cleanup, and I don't want to mix in behavioural refactors.

The main risk is picking the wrong name for a number. The mapping needs to match what the rest of the cleanup uses; btn_back, for example, also appears in EditAlarmActivity. Each constant has to exist in the layout XML and strings file with that exact name, or compilation fails. I still need to check those resource definitions. The getLayoutRes value and the inflate call must stay the same layout. A simple test is to launch the activity and confirm the binding builds without an exception. It should also create a default alarm and check that its name and note equal getString(R.string.alarm_default_name).